This class, which fills an eclipse's path fields from its Besselian elements and then refreshes the two circle lists, is a coroutine body. It is hard to read as one. It extends an unclear base type, takes an unclear completion type, and its copy and body methods are named j and m. The same pattern recurs in several sibling task classes. I want these classes to read as ordinary Kotlin suspend lambdas with the standard continuation type and entry-point names, so that readers and tooling can see what they are. Behaviour must not change.

Today EclipsePathComputer extends x3.i and implements D3.e_2. Its constructor calls super(2, completion) with a v3.c_2 completion. Its f method casts the scope to CoroutineScope and builds a fresh copy through j. It then runs m on that copy with Unit and returns Unit. The body in m starts with z2.a_2.h0(result) and then works on params.besselian. The shape suggests that x3.i is probably the suspend-lambda base with arity 2, that v3.c_2 is probably the continuation type, and that j and m are probably its create and invokeSuspend. None of those names say so.

I will make the class extend kotlin's SuspendLambda, take Continuation in the constructor and create, and cast to it in f. I will rename j to create(Object, Continuation) and m to invokeSuspend(Object), because those are the names the base defines. I can't simply rename the methods and keep x3.i, since the names have to match whatever the base declares. So the base and the continuation type change together. I leave f in place because it implements D3.e_2. It still runs the body directly on the copy and ignores any suspended marker, exactly as it does now. The body itself, including the z2.a_2.h0 call, stays as it is. I will also update the imports.

The sibling classes EclipseLinesLoader, LatLngPlaceLookup, LocationPlaceLookup and CacheRefresher follow the same pattern and must move at the same time. Their comments that mention j or m need the new names. Any callers that construct these tasks with a v3.c_2 still need a look, in case that type isn't assignable to Continuation. A test should check that calling f returns Unit and runs the body on a fresh copy built by create. It should also check that afterwards the path fields and both list states are filled as before.